The game loop canvas class is hard to read. A field called `running` is actually true when the loop should stop. The held-key mask is named as if it only tracked key repeats. Constructor and setter parameters have unclear names. Several locals are computed and never used. Key codes, the text anchor and the prompt colour appear as bare numbers. `setPaused` even clears the same mask twice. I want the class cleaned up so names and constants say what they mean, with input handling, pausing, painting and shutdown behaving exactly as they do today.

The class keeps three static key masks that `run()` fills once per frame from the pending masks the event handlers write. One of them, `keysRepeated`, gains each frame's presses and loses that frame's releases. The comment above that update already calls it the held mask. `keyRepeated` also ORs bits into it, `keyReleased` clears all of it, and the paused branch of the loop resumes play when it is non-zero. So it is the set of keys currently held, and I will rename it `keysHeld` everywhere it appears: the loop update, the pause check, the two key handlers that touch it and `setPaused`.

The loop flag is the more confusing case. `running` starts false, the loop runs `while (!running)`, and `stop()` sets it to true. The name says the opposite of what the flag does. I will call it `stopped`, keep the initial false, and keep the loop condition and `stop()` in the same sense. The field comment then reads naturally: the loop runs until `stop()` sets the flag. I am not switching to a positive "running" flag that starts true. That would flip every use, and the slightly odd default would be easy to get wrong while renaming.

Several locals do nothing. The constructor computes `w` and `h` from `getWidth()`/`getHeight()` and never reads them. `paint` declares `frame` and assigns `flashFrames % 2` to it in two places, but never uses it, so only the `flashFrames--` decrements matter. In the key handlers, the `bit` temporary adds nothing, so I will inline `keyToBit(keyCode)`. Removing these changes no behaviour, because none of the expressions has a side effect: `getWidth`/`getHeight` and the modulo are plain reads or arithmetic.

For the magic numbers I will use the constants MIDP already provides. In `keyToBit`, 35, 42 and 48 through 57 are exactly `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`–`KEY_NUM9` on `Canvas`. I will leave the second label in each case (106, 117, 109 and so on) as numbers, since there is no standard name for those codes. The anchor 17 is `Graphics.HCENTER | Graphics.TOP` (1 | 16), and 16711680 is `0xff0000`. With those in place, the comments that explained the numbers become redundant and can go. The existing comment describing the whole key mapping stays.

`setPaused(boolean flag)` becomes `setPaused(boolean paused)`, which means writing `this.paused` for the field. `flag ? false : true` becomes `!paused`, and the duplicated `keysRepeated = 0` collapses into a single `keysHeld = 0`. The constructor parameter `dlet` becomes `midlet`, assigned through `this.midlet`. The public `GameLoop(MIDlet)` signature stays the same for callers. Nothing else in the project should need to change, since all the renamed fields are private. It would still be worth a quick search for reflective or string references, though I expect none.

No behaviour should change, so a test would pin down the current semantics. `keyToBit` should return the same values for 35, 42 and 48–57 as before, along with their alternate codes. A press and a release within one frame should give the held mask described in the comment, for example held 4 with press 16 and release 4 giving 16. A release should clear the held mask entirely. Calling `setPaused` should tell the scene `setActive(!paused)` only when the state actually changes, but should always zero all the masks. `stop()` should end the loop.